The confirm-order screen and several list adapters and dialogs are harder to read than they need to be. The adapters still cast values that already come back with the right type. Locals have names like `str` and `b` that say nothing. The service-time screen is opened with a bare request code 3, which has to match what the order activity checks for when the result comes back. The cart's spec-save callback also uses parameter names that do not describe what is passed. Tidy this up so intent is clear and the request code cannot silently drift, without changing any behaviour.

In `ConfirmOrderAdapter` the footer row builds its count text from a label held in `str`. A flag `b` records whether `MNumberUtil.convertToint(model.getType())` is below 2. When the flag is false, pay type "1" keeps "小计" and pay types "2" or "3" switch the label to "订金". Every other case keeps the default "小计". The logic is correct but the names hide it. The comment above it has to do the explaining. I want the names to carry that meaning, so I will call them `priceLabel` and `isTypeBelow2`. The branches, their order and the string values all stay exactly as they are. This is purely a rename, and a reader should see identical output for every type and pay-type combination.

The service-time click stores the row in `ConfirmOrderAdapter.this.model` and calls `navigator.toServerTime(model.getSeller_id(), 3)`. The 3 only means something because the activity's result handling compares against the same number. Two separate literals can get out of step without anyone noticing. I will refer to a named request-code constant on `ConfirmOrderActivity` and import that class into the adapter. If that constant does not exist yet, I add it there with the value 3. I also still need to check that the activity's `onActivityResult` compares against the same constant. Otherwise the round trip only works by coincidence. I prefer the constant on the activity over one in the adapter or in `Navigator`, because the activity is what receives the result.

The three loops that compute the price total, the submit id string and the order total all cast `getItem(i)` to `MakeOrderModel.ListBeanX.ListBean`. Since the adapter is typed on that bean, the cast adds nothing. `ShoppingCartAdapter` already calls `getItem(i)` without a cast on the same kind of base adapter. I drop those casts. I leave the loop bodies alone, including the sum built from paid price times quantity plus post and insurance minus discount.

The same pattern shows up elsewhere. `PostDialog`, `DiscountDialog` and `InsuranceDialog` cast `data` in their item click listeners before passing it to `adapter.select`. Many adapters cast `viewHolder.getView(...)` to `ImageView` or `TextView` before handing it to `GImageLoaderUtil` or `ProjectUtil.setSaleType`. Removing these relies on two things. The click listener must be typed on the item, and `getView` must infer its return type. I need to check that no `GImageLoaderUtil` method is overloaded in a way that makes inference ambiguous once the cast is gone. If one is, the build will tell me and I keep that cast. Once those casts go, some `ImageView` imports will probably be unused and can be removed.

In `ShoppingCartAdapter`, the spec-save lambda names its arguments `id, goodsid, options_id, total, isSuccess`, and `updateOptions` takes `goodsId, optionsId`. The second value is actually written with `setOptionid`, so the name `goodsId` misleads. I rename the lambda arguments to `cartId, optionId, optionName, count, isAdd`. I rename the method parameters to match. The argument order and what gets stored must not change.

Nothing here should change what the user sees, so tests should pin down the current behaviour. The footer label should read "小计" for types below 2 whatever the pay type, and also for pay type "1" or an unknown pay type. It should read "订金" for pay types "2" and "3" when the type is 2 or more. Picking a service time should still come back to the order screen and update the remembered row. That shows the request code still matches on both sides. Each dialog should still mark the tapped entry as selected. The cart spec dialog should still update the right row's option and total.